The navigation bar class is still called NavigationMenu, and its setters have generic names: setFirstItemState through setFourthItemState. Callers such as the shop details screen cannot tell from those names which slot is an icon and which is a click listener, on which side. The class and its setters should get names that say what each call controls, with current behaviour kept.

In ShopDetailsFragment, the screen resets activity.callAttempts when it comes to the front. If activity.fragmentV2 is present, it calls the first two item setters with 3 and the last two with 4. The type is imported as jp.gartador.yuzen.fragment.NavigationMenu. AppleCarListShopFragment makes the same calls with the same values, and the email change fragment makes them with 1, 1, 4, 4. So this rename reaches more than one caller. The vague names are the whole problem: nothing in them says that first and second mean the left icon and left listener, or that third and fourth mean the right ones.

I am renaming the type to NavigationFragment and the methods to setLeftNavIcon, setLeftClickListener, setRightNavIcon and setRightClickListener. Each call keeps its argument and its order. The null check on fragmentV2 stays. The declaration of fragmentV2 in the root activity probably needs its type updated too, and other callers still need a look. Nothing changes at runtime. A test should check that the shop details screen still leaves the left slots in state 3 and the right slots in state 4.